In the artist queue builder, the local variable holding the collection of artist names is called `albums` even though it iterates artist keys. The misleading name makes the loop harder to read next to the real album loop. It should be named for what it holds, with no change in behavior.

In `buildArtistQueue`, the `Iterable<String>` is either an empty list, when `library.state` is not `LoadState.INITIALIZED`, or `library.artistAlbums.keySet()`. Those keys are artists: the outer loop binds each one to `artist`, and the inner loop then walks `library.artistAlbums.get(artist).keySet()` as albums. Calling the outer collection `albums` clashes with the inner `album` loop variable. A reader could easily think the outer loop goes over albums.

I am only renaming the local to `artists` and updating the for-each that uses it. The ternary, the empty-list fallback and the loop bodies stay exactly as they are, so the queue contents and their unfixed artist order do not change. The variable is method-local, so nothing else in the file or project needs updating. No new test is needed beyond the existing queue-building coverage, which should still pass unchanged.